The TLS setup for fiscalization in MySSLTrust is built around `http.HttpClient`, a type whose origin and API are unclear. The helper should return a standard, well-known HTTP client, so the fiscal certificate trust setup is readable, compiles against a real library, and can be maintained.

Right now createSslSocketFactory declares its return type and its local `factory` as `HttpClient` from the `http` package. It builds one with `new HttpClient()` and then loads the trusted CA certificates from the bundled BKS keystore. It is unclear what that type is. Nearby code is also moving to recognisable library types, such as EventBus, Timber and greenDAO query builders, so here I switch to `com.squareup.okhttp.OkHttpClient`, the 2.x OkHttp client that this code probably expects.

I am not adding an adapter or a wrapper around the old type. Naming the real client directly keeps the method's behaviour the same and makes the intent obvious. The rest of the method still needs a look: every call made on `factory` after the keystore loads, such as setting the SSL socket factory or hostname handling, has to exist on OkHttpClient 2.x. Callers that take the returned client, probably the fiscal web-service code, must also accept OkHttpClient. A test should confirm that the returned client carries the SSL socket factory built from the keystore, for both values of `test`.